The manager classes (chat, RPC, user, media) are full of raw collection types and redundant casts on listener and list lookups. They also hardcode "0" as the broadcast receiver, even though a named constant for "all receivers" already exists. The code compiles with unchecked warnings and is harder to read. The aim is type-safe, warning-free code whose intent is clear, with no change in behaviour.

ChatManager is a Manager<ChatListener>, so mListenerList already yields ChatListener. Still, onChatChanged-style dispatch and the receive path cast each element explicitly. The constructor builds mChatList with a raw ArrayList, which compiles with an unchecked warning. sendChatMsg(String msg) passes the literal "0", and a comment explains that this equals RECEIVER_ALL_FLAG. I'll use RECEIVER_ALL_FLAG directly and drop the comment, since the name now carries that meaning. That only holds if the constant's value really is "0", which I still need to confirm where it's declared. I'll make the same generic cleanup in RPCManager (its sendRPC also uses "0"), UserManager and MediaManager.

MediaManager initialises mStreamList both at the field and in the constructor. I'll keep the field initializer and drop the duplicate constructor assignment. The ChatListener interface carries redundant abstract modifiers, so I'll remove those too. The listener callback order must stay as it is: onChatChanged before onChatRecv. A test should pin that order. It should also check that broadcast sends still reach LibBukaInstance with the same receiver value as before. Nothing else should change behaviour.